Fighters who learn a passive "proc" mastery, such as Hard-hitting, get nothing from it in battle. Learning the mastery should give each of the unit's attacks a chance to fire the mastery's own move, with its own animation, in place of the plain attack. Today every attack is the unit's ordinary attack, so points spent on these masteries are wasted. The wanted outcome: once a unit has learned such a mastery, its special strike visibly goes off now and then during normal combat. Plain attacks still happen when no mastery fires.

When AttackState finds a target and the unit has an actionPattern, it sets that pattern and puts unit.cell into slot E. That is the only path an attack can take. Learned proc masteries are already there in a sense: their apply adds a SkillStats to unit.statusList, with the chance kept in offsetX, the action in stats and the pattern in owner. But nothing in the attack start reads them, so they never fire.

At attack start I clear unit.skill and walk statusList. Each entry with level > 0 rolls GlobalState.randomGenerator.nextFloat() against offsetX, and a hit is stored in unit.skill. If one hit, slot E gets skill.stats and the pattern becomes skill.owner. Otherwise the old plain-attack path runs unchanged. Since a later hit overwrites an earlier one, several masteries rolling at once means the last winner in list order takes the attack. That is simple and good enough for now.

I pass the chosen proc through unit.skill rather than a local because the action needs to know which proc it is running. It reads and clears unit.skill when its pattern ends, so I should check that the proc actions really do that. The attack-speed wait that follows is untouched.

For the test, two class-3 fighters with Hard-hitting at level 1 should, while waves pass, at some point show LegendaryBurst in slot E. Using two fighters keeps a 33% roll from missing on every attack.